The BattleRivalScoreData constructor takes parameters named j, j2 and j3, so callers and readers can't tell which long is the score, the anchor id or the enigma score. The parameters should carry descriptive names, and the constructor's behaviour should stay exactly the same.

Right now the constructor takes (long j, long j2, long j3, int mask). It replaces j3 with 0 when (mask & 8) is nonzero, then assigns j to scoreValue, j2 to toAnchorId and j3 to enigmaScore. It always sets rank to 0L. The only way to know what each argument means is to trace those assignments. I'll rename the parameters to match the fields they fill: scoreValue, toAnchorId and enigmaScore.

Once the names match, every parameter shadows its field. So each assignment must keep the this. qualifier. The mask override now reassigns the enigmaScore parameter before it is stored, which keeps the existing order. The mask parameter keeps its name. Behaviour doesn't change, so callers need no edits. A test should check that mask 8 with enigma score 40 stores 0 and mask 0 keeps 40. It should also check that scoreValue and toAnchorId land in the right fields, not swapped, and that rank stays 0.